Service lookups through the platform in this report-serving code, and in the related Tomcat security and authentication classes, still cast the result by hand to the interface being requested. The casts are redundant noise that hides intent and makes each call longer than it needs to be. The calls should read cleanly and stay type-checked, with behaviour unchanged.

In ReportValve, when a report request comes in, the code checks the path for parent segments. It then fetches IBuilderService and, depending on whether the context carries a project id or a project group id, fetches IProjectService. Each fetch goes through PlatformContext.getPlatform().lookupService(X.class) and then casts to X. Other classes do the same for ISecurityService, ClusterService, IAuthenticatorManager and IRequestCredentialsProviderManager. Since the lookup already takes the class token, its return type can probably be inferred from that token, so the cast repeats what the compiler already knows. I drop the casts rather than add local helper wrappers, because the platform call is the shared entry point and every caller benefits the same way.

This only compiles if lookupService is declared generically, returning T for a Class<T> argument. I need to confirm that signature before touching the callers. While I'm in TomcatAppServer, I also give the webapp list and iterator type parameters, which lets the WebappContribution casts there go too. Runtime behaviour should not change, since the cast now happens implicitly at the same call site. A test only needs to show that report resolution for the project and project-group branches still returns the same locations, and that the code builds without unchecked warnings at these sites.